After the settle-back animation finishes, the state still reports that it is animating, so anything watching that flag thinks an animation is running. Separately, when a newer non-overlapping bringIntoView call interrupts earlier ones, the pending requests that should be cancelled with the interruption error are not cancelled. Both should behave correctly.

In the animation path, once `state.offsetAnimatable.animateTo(0f, spring)` returns, the code sets `state.isAnimating.value = true`. That is backwards: the animation has just completed, so the flag should be false. The finally block separately clears the running flag via `setRunning(false)`. I'll leave it as is so cancellation and exceptions are still covered. Setting `isAnimating` to false after the animation returns is the whole fix there.

In the bringIntoView interruption loop, the range `requests.size - 1..index` is an ascending range. When `index` is below the last position it is empty, so nothing gets cancelled. Even when it runs, the body indexes `requests.content[index]` rather than `i`, so only one entry would ever be hit. Switching to `downTo index` and using `i` cancels every request from the end back to `index` with the `CancellationException`. Tests should check that `isAnimating` reads false after a completed settle, and that all trailing requests from `index` onward get cancelled when an interruption happens.